Thumbnail URLs in the mini video list adapter are built by putting a hardcoded host in front of relative image paths. Other adapters in the app each hardcode a different host. Relative image paths should resolve against the app's configured server, so a server change takes effect everywhere.

In VideoListMiniAdapter, the two places that build a title-picture URL handle an image name in two ways. If it is already a full "http://" URL, it is used as is. Otherwise the code prepends a literal host string and calls the result fileurl. The sibling adapters each hardcode their own host, and those hosts don't all match one another. Moving the backend means editing many literals, and one is easy to miss. ServiceInterface in the http package already provides getServer(), so I'll import it and use ServiceInterface.getServer() + imgname in both branches. A new per-adapter constant would only spread the problem further.

The full-URL branch and the cache-name rewriting stay untouched. I still need to confirm whether getServer() returns a value with a trailing slash, because titlepic paths probably start with "/" and a trailing slash would produce a double slash. The other adapters need the same swap. A test should check that a relative titlepic resolves against getServer() and that an absolute URL passes through unchanged.